In the portrait index K-line fragment, loadKline names its button-text parameter "code", even though it holds the period label for the cycle button, not a stock code. Beside stockCode this misleads readers. The parameter should be named for what it holds.

Right now loadKline takes a KlineMethod and a CharSequence named code. It clears the quote, stores klineMethod, asks klineChart to load data for stockCode, and then sets the CharSequence as the text of cycleButton. The Javadoc has to explain that "code is the label shown on the period button, not a stock code." That warning is a sign the name itself is wrong, especially in a method that also uses stockCode. I'll rename the parameter to periodLabel, update the setText call, and reword the doc. The notes about clearing old values first and setting klineMethod before updateFuQuanVisibility stay.

I'd rather rename than just keep the comment, because a comment can't stop someone from passing a stock code later. The landscape fragment has a loadKline with the same misleading name, so it gets the same rename so the two stay consistent. This is a private parameter rename, so no callers or behaviour change. No new test is needed beyond confirming the button still shows the period label.